The auto-player's helper for timed drags from one point to another is named `moveBetween`. The name reads like a plain object move and hides that it performs a swipe gesture over a set duration. Call sites across the scene and review worlds should use a name that states this, so the guide and hint code reads clearly.

In this world, `showDragHint` and `moveBlock` both call `moveBetween` with a start point, an end point and a duration of 0.1F. The first goes through `world3` and the second calls it unqualified from the inner class. Many other worlds use the same helper for hint swipes, auto-drags and nudges. The name does not tell the reader that the helper simulates a finger drag over time, and that matters when reading guide logic. I'm switching every caller to the clearer name `swipeTimed` and keeping the arguments and durations exactly as they are.

Renaming in place is better than adding an alias. An alias would leave two names for one behaviour and invite more drift. The declaring class's method also has to be renamed, and I still need to check it for any subclass overrides or reflective lookups of the old name. The unqualified call in `moveBlock` probably resolves through an enclosing or inherited scope, so it has to compile against the new name too. Behaviour should not change. Any existing auto-play hint test only needs to confirm that the swipes still fire with the same endpoints and durations.